Title bar colours across several activities and fragments are resolved through `b_2.c`, `b_2.d` and `b_2.e` from `t0`, helpers whose names say nothing about what they return. They should be resolved through the standard AndroidX resource lookups, so readers can tell colours, colour state lists and drawables apart at a glance.

In this activity's toolbar setup, the centre text gets `getString(StringIds.robo_clean_tank_guide)` with a colour from `b_2.c(context, ColorIds.title_text)`. Going by how the sibling screens call it, `b_2.c` takes a context and a colour resource and probably returns a resolved colour int. That matches `ContextCompat.getColor`. Elsewhere `b_2.d` feeds `setTextColor` the way a colour state list would, and `b_2.e` feeds `setBackground`, so those two match `getColorStateList` and `getDrawable`. I am using the AndroidX calls rather than renaming or wrapping the `t0` helpers, because they are the standard API and keep the meaning obvious. I still need to confirm that `b_2.c` adds no theme or fallback handling before I treat the swap as a pure rename.

For this file, the `t0.b_2` import is replaced by `androidx.core.content.ContextCompat` and the single `updateCenterText` call is updated. The same replacement is needed in the other activities and in the Java fragment. The Java fragment uses fully qualified names rather than an import. A test should check that the guide screen's title shows the `title_text` colour as before.